The push message router no longer fits the code around it. The account service, the image downloader and others now expose plain RxJava 3 types. The offer service, the offer analytics and the remote notification model have renamed members, so the router must follow them. Its reactive chain is also built from short helper calls whose meaning is unclear, which makes the routing rules hard to review.

The router should build on the current APIs and read as ordinary RxJava. Every routing decision must stay the same for each display condition, with and without an action URL, and the notification it produces must not change.

Today the router picks a strategy from the push target. With an action URL, ALWAYS emits that URL, IF_UNREAD and IF_VISIBLE fail with "invalid push", and NEVER emits an empty option. Without an action URL, it looks up the target offer by offer id or offer group id. Only IF_UNREAD passes the result through OfferAvailabilityFilter, and NEVER skips the lookup. The offer is then turned into a URI by OfferUriBuilder. A present destination loads the two images, combines them with BitmapPairCombiner, builds a RemoteNotification and hands it to PushResultMapper. All of this is wired through calls like Pk.h_2, Single.g, Single.f and .h, whose meaning is unclear from their names.

The surrounding types have moved. ImageDownloader.loadImage now returns Single<Bitmap>, and the services use RxJava 3 Single and Flowable. The offer service exposes getAll() as a stream rather than the old all property. Offer analytics carries offerGroupId instead of groupId. RemoteNotification takes actionUrl, icon and image instead of destination, notificationLogo and displayImage. The router has to follow these names or it will not compile.

I will write the chain with the standard operators. Single.just and Single.error build the fixed outcomes. flatMap handles the availability filter, the image step and PushResultMapper, which is a Function returning Single<Boolean>. map handles OfferUriBuilder and NotificationToOption, and Single.zip joins the two image loads. I prefer this to adding my own wrapper helpers, because the operators name their intent and the rest of the project already uses them. Kotlin cannot infer the element type of Single.just(Option.None) from context in every branch. The NEVER cases and the elvis fallback therefore need explicit type arguments, and I will annotate the destination lambda parameter as well.

To get the offer list, I call getAll().firstOrError(), which takes the first emitted list as a Single. If the stream completes without emitting, this now fails, and I should check whether the old path behaved the same way. Some behaviour must carry over. An empty destination returns an empty option before notificationContent is dereferenced, so its non-null assertion only runs when there is something to show. NEVER must still avoid any offer lookup. A target with neither id set matches no offer.

Tests should cover each pair of display condition and action-URL presence. IF_UNREAD and IF_VISIBLE with an action URL must error. NEVER must emit false without touching the offer service. Offers must match by key and by analytics offerGroupId. A built notification must carry the destination as actionUrl and the loaded bitmaps as icon and image, and only IF_UNREAD should apply the availability filter.